The legacy PIN unlock screen has no real content. Its state holds the typed PIN and a snackbar host, but no view reads them. Users need a masked numeric field to enter the PIN, a confirm action, a way to reset a forgotten PIN, and the view model's messages shown in the snackbar.

Today LegacyPinUiState is a plain final class. It has two public fields: pin, a MutableStateHolder that starts as an empty string, and snackbarHostState, a new ComposerStateHolder created per instance. The screen's content entry point (ka_2.e) is expected to take its state through the interface xl.m_2, which exposes getPin and getSnackbarHostState. The Kotlin composable reads state.pin and state.snackbarHostState against that interface, so the class has to implement it.

I make LegacyPinUiState implement xl.m_2 and add the two getters, which simply return the existing fields. I keep the fields public, because other code probably still touches them directly. Nothing in the constructor changes, so the pin still starts empty and each instance still gets its own snackbar host.

A test should check that getPin and getSnackbarHostState return the same objects as the fields. It should also check that typing into the field updates that same pin holder, keeping digits only.